On the choice sign-in screen, the view model's signal collection is started again every time the composable body runs. Each recomposition adds another collector on the view lifecycle owner, so one signal can be handled several times and collectors pile up. Collection should start once per composition and stay on while the lifecycle is started.

Right now, inside `ChoiceSignInContent`'s invoke body, `FlowLifecycleCollectionKt.runCollectingIn` is called on every execution. It collects `fragment.getViewModel().getSignals()` into a `DispatchLambda3` on the fragment's view lifecycle owner. The call sits outside any remembered block, so every recomposition launches one more collection. Probably the result is that signals are dispatched more than once, or the suspending queue is drained by competing collectors.

The fix is to guard the launch with the composer's remembered-value slot, the same way the rest of this body already uses `composerImpl.rememberedValue()` against `empty`. If the slot is empty, I start collection and store `unit` so later recompositions skip it. The new `DispatchLambda3` and the lookups of the queue and owner still run each time. Only the first instance gets wired in, which seems fine because it captures only the fragment and a constant byte. I also update the comment above the call to say the launch now runs only the first time. A test should recompose the content several times, emit one signal, and check that the handler runs exactly once.